After a session has been stopped, preparing it again does not work. The stopped worker threads no longer accept messages, so a later prepare never runs and prepare() gives up with its timeout. A blocking prepare() can also time out even on a first prepare, because it holds the session's lock while it waits, and the preparation work needs that same lock. When a source has neither a usable audio stream nor a usable video stream, the extractor opened for it is never released. Stop followed by prepare should work again, and failed preparations should not leak the extractor.

initHandlers() creates the master, video and audio handlers only when their fields are null, and the comment on prepareAsync says the threads are reused after the first prepare. stop() runs releaseTimer on each handler, and its comment says the loopers are quit there, but the fields keep their old values. The next prepareAsync therefore posts to a dead looper. Nothing clears PREPARING, and prepare() waits the full 15 s before throwing "prepare() timeout!". I will have stop() set a flag, mHandlersQuit. initHandlers() will check it, null all three handler fields and clear it, so fresh worker threads get created. I prefer this to nulling the fields inside the release path because the flag makes "these handlers are dead" explicit in one place, and a handler reference is not lost while stop is still working through the timers.

prepare() is synchronized and blocks in mState.waitNoneOf. The init step on the master thread takes the session's monitor, so a blocking prepare stops its own preparation until the wait times out. prepare() only needs to call prepareAsync(), which stays synchronized, and then wait. So I will drop synchronized from prepare() and note in its comment why the wait runs without the monitor. State changes stay guarded by prepareAsync and the state set.

When both mAudioTrackIndex and mVideoTrackIndex are negative, init throws before mExtractor is assigned, so nobody ever releases that extractor. I will release it right before the throw. The extractor factory in another file also now releases its implementation when setDataSource fails, so both failure paths clean up.

Tests should cover three things. Prepare, stop, then prepare again should reach PREPARED without a timeout. A blocking prepare() on a valid source should succeed. A source with no decodable stream should fail with the IllegalStateException and release its extractor. I still need to check that nothing else keeps references to the old handlers across stop.